The search suggestion helper still depends on its own query-wrapper type, a separate empty-results singleton and the note source's old `code` field, while the rest of the code uses the shared regex wrapper, the shared empty list and `priority`. It should use those shared pieces so the duplicates can go.

Right now `createSearchQuery` wraps the string in a `SearchQuery` with flags 0. `search` reads a byte from `clientNoteSource.code` and returns `EmptyResults.INSTANCE` when the lowercased, folded query is shorter than 4 characters. The other code already uses `RuleMatch` and `EmptyList.INSTANCE`. So this helper is the odd one out and keeps the duplicate types alive. I'll point it at `RuleMatch`, read `priority`, and return `EmptyList.INSTANCE`.

`RuleMatch` only has a regex-only constructor, so I'll add one that takes Pattern flags and passes them to `Pattern.compile`. With 0 it behaves the same as the existing constructor. I'm keeping the flags argument instead of calling the one-arg form, because that keeps the call shape and lets callers pass real flags later. The 4-character cutoff stays the same.

`createSearchQuery`'s return type changes, so its callers still need checking. A test should check three things: `createSearchQuery` yields a pattern whose `toString` is the input, a 3-character query returns the empty-list singleton, and a 4-character query proceeds to matching.